The start-time screen of the add-sale flow rejects any time whose hour is not later than the current hour, even when the sale is set to start on a later day. For example, someone scheduling a sale for next week cannot choose 09:00 if it is currently afternoon, and from 23:00 onward no start time is accepted at all. The hour check should apply only when the sale starts today. Any hour should be valid for a sale starting on a later date. The existing error Snackbars should stay as they are for same-day times that are too early.

Today `performValidation` reads the current hour from `Calendar`. It rejects a non-empty time when `Integer.parseInt(timeHour) <= hour` and shows a Snackbar sized per layout. The code comment says plainly that `startDate` is never consulted. So the check runs the same way for every start day. At 14:10, "09:00" is refused even for a date weeks away, and late in the evening every time fails. The cause is simply that the rule does not know which day the sale starts.

The fix is to work out whether the chosen `startDate` is today and to gate the existing hour comparison on that. I'd rather not compare the strings directly. `startDate` comes from the date screens and is probably formatted as "yyyy-MM-dd". A string built from `Calendar` fields has no zero padding, so month 3 would be "3", not "03". Parsing both with a `SimpleDateFormat("yyyy-MM-dd")` and comparing the resulting `Date` objects, both at midnight, avoids that mismatch. It is also less work than assembling a full calendar comparison. I'm keeping the change minimal: the Snackbar branches stay the same, and the rule still looks only at the hour, not the minutes.

There are edge cases. If `startDate` is null, `startsToday` stays false. A `ParseException` is caught and also leaves it false. In both cases the hour check is skipped, so that path deserves a look to confirm `startDate` is always set before this screen validates. A start date in the past would also skip the hour check. Whether earlier screens prevent that still needs checking. The empty-time branch comes first and is unaffected. The new imports are `ParseException` and `SimpleDateFormat`. The method's Javadoc and the comments beside the comparison and the final `isValid = true` branch need rewording, because the hour rule is now limited to a sale starting today.

A test should pin down four cases. A start date of today with a picked hour equal to or before the current hour is rejected. Today with a later hour is accepted. A later date with an hour earlier than now is accepted. Date strings with and without zero padding should compare equal when they name the same day.